Restoring the saved UI configuration can crash or lose per-page settings. The restore re-applies each saved paging benchmark count and select delay while those same settings change underneath it. Restore should re-apply every saved value, the global one and each page's, without failing.

The restore path in TxzUiConfigManager loops directly over pagingBenchmarkCounts and selectDelays and calls setPagingBenchmarkCount and setSelectDelay for each entry. Those setters write back into the same maps, and a null page clears them. So the loop modifies the collection it is iterating, which probably throws a ConcurrentModificationException or skips entries. I will iterate a snapshot taken with toMap() and keep calling the setters. Writing the maps directly would skip whatever else the setters do, probably forwarding the values, and that is the point of restoring.

Order matters. If the null key were applied after a page entry, the clear would wipe that page again. toMap() keeps the source map's iteration order, so the null entry has to sit first in the stored map. I still need to check that the setters really keep it first, and I'll note that next to the loops.

A test should restore maps holding both a null key and page keys. It should check that nothing throws and that the maps end up equal to what was saved.